Several classes each hard-code the command-line switch strings "-s" and "-u" and the installer directory name "jalronor". The copies can drift apart, and renaming a switch or the directory means hunting through every file. These values should each be defined once and shared by every class that uses them.

Right now MainLogic reads the silent switches by calling isSetArg(args, "-s") and isSetArg(args, "-u"). In setDinParams it stores the literal "jalronor" under "parameter.dir.jalronor", and that value is then passed to the Resource constructor. Another MainLogic and MainFrame repeat the "-s" and "jalronor" literals, and MainFrame even carries a "hardcoded" comment. The better fix is to refer to constants on JalroNor (ARG_SILENT_MODE, ARG_SILENT_MODE_EXT_USER, JARINSTALLERDIR) instead of giving each class its own private constants, because the whole point is one source of truth. JalroNor is probably the entry class that parses arguments anyway.

The constants must keep exactly the current values, "-s", "-u" and "jalronor". Otherwise existing invocations, and the resource lookup that builds its path from "parameter.dir.jalronor", would break without any error. Any class that lacks it needs the jalronor.JalroNor import. This file may already sit in package jalronor, which still needs a look. A test should confirm that the constants equal the old literals and that silent and silentExtUser are still set from "-s" and "-u".